When a relation-record operation cannot get the share lock for a key, the error shown names whichever caller last wrote its message to the cache. That is often the failing caller itself, not the one really holding the lock. The message should identify the actual holder, so users know who is blocking them.

Right now, when there is no share lock yet for a lockKey, the code first calls cache.put(lockKey, msg) and only then runs requireLock(lockKey, true, 0L). A caller that loses the single, non-blocking attempt has already overwritten the cached entry with its own message. The cache.get(lockKey) passed to addMessage therefore tends to report the loser, not the real holder. The fix is to write msg to the cache only after requireLock succeeds, next to shareLocks.put, so the entry always comes from the current holder. Checking the cache before writing would not close the gap, because two callers can both see an empty entry.

One edge case remains. If the holder's entry was never written or has expired, cache.get can return null, so the message may be empty. That needs a look. ManualReconciliationOp uses the same pattern and needs the same reordering. A test should run two contenders on one key and check that the loser's message is the winner's msg.